Notification-permission checks across the app compare the result of checkSelfPermission against a bare 0, and preference lookups pass a bare 0 as the mode. Readers have to know that 0 means "granted" or "private". The checks should use the named platform constants so their intent is obvious. Behaviour must not change.

In PomodoroClickListener, the start/resume branch for states 0 and 2 decides whether to ask for POST_NOTIFICATIONS. The condition is: API 33 or higher, ContextCompat.checkSelfPermission returning anything other than 0, and the "notification_permission_requested" flag not yet set. The 0 is PackageManager.PERMISSION_GRANTED, but the literal hides that. I am replacing it with the named constant and importing android.content.pm.PackageManager. Because the constant's value is 0, the comparison, the one-time request flag, pendingPermissionStart and the launcher call all behave exactly as before.

The same literal appears elsewhere. ProfileSwitchAction and ProfileFragment compare the permission result against 0, and ProfileFragment and CourseReminderScheduler pass 0 as the SharedPreferences mode for "reminder_prefs". I am updating those in the same pass so the whole app reads the same way. Each place that now names PackageManager or Context needs the matching import. ProfileFragment's use of Context.MODE_PRIVATE probably needs a look to confirm Context is already imported there. This is a readability change only, so tests should pin down that a denied permission still triggers the request exactly once, and that a granted permission skips it.